In the WiFi QR text parser in WifiConfig, the loop variable for each field of the split string is named `content`. Each item is really one `;`-separated field of the payload, such as the ssid, type, password or hidden flag, not the whole content, so the name makes the loop harder to follow. I'd like the loop to read clearly, with a name that says each item is one field, while the parsing and logging behave exactly as they do now.

The parser strips every `WIFI:` occurrence, splits the rest on `;` and walks the pieces. Each piece gets an upper-cased `startsWith` check. Anything not starting with P is logged through AppLog.debug. An `S:` prefix, or a leading T, P or H, assigns the text after the first colon to ssid, type, password or hidden. That value comes from `split(":", 2)[1]`, so colons inside the value survive. The loop variable for these pieces is `content`, which reads like the whole payload. I'll rename it to `part` so it matches the `parts` array it iterates over.

This is a rename only. Every use of the variable in the loop body changes together: the log guard, the debug message, and the four field checks along with their splits. No condition, prefix, split limit, locale call or assignment target changes. Because `part` is local to the loop, nothing outside this method is affected. I'm also not touching the surrounding comments, since they describe behavior that stays the same.

A compile catches any leftover reference to `content`. Existing tests for this parser should pass unchanged. If coverage is thin, a test should pin down the current behavior: an `S:` field sets the ssid, a password containing colons is kept whole after its first colon, and a P field never reaches the debug log. With those in place, the rename is confirmed to be purely cosmetic.